The adapters annotate their parameters and fields with a nullness annotation from the project's own `unnamed` package. They should use the standard AndroidX nullness annotations instead, so that lint, the IDE and Kotlin callers recognise the nullness contracts and behave consistently.

DanceAdapter marks the two parameters of `convert` with the homegrown `NonNull2` from `unnamed`. Tooling probably does not treat that annotation as a nullness marker, so the override's contract is invisible to static analysis. The same pattern repeats across the other adapters: VideoGridAdapter, HomeVideoAdapter, NodeAdapter, PowerAdapter, SleepAudioAdapter and more. DailyToolsAdapter also uses `Nullable2`. I'll swap each one for `androidx.annotation.NonNull` or `Nullable`. That is a one-to-one, annotation-only change. The runtime `Preconditions.checkParameterIsNotNull` calls stay exactly as they are, so behaviour doesn't change.

Deleting `NonNull2` and `Nullable2` outright could break any remaining users. I still need to search the whole project for imports of them before removing the definitions. I also need to confirm the androidx annotation dependency is on the classpath. A test isn't really needed; the check is that the build compiles and lint stays clean.